The main screen's bottom navigation only leads to two sections, Data and Social. The app is meant to have Home, Event and Quiz sections as well, but those tabs have nowhere to go, so users cannot reach that content from the main screen. Tapping Home, Event or Quiz in the bottom bar should switch the main pager to the matching page, just as Data and Social do today. All five sections should live side by side in the same pager.

Right now MainActivity builds its pages in addFragment. It creates a DataFragment and a SocialFragment and puts them into listfragment in that order. It wraps the list in a MyFragmentPagerAdapter on the support FragmentManager and hands that to vp_main, a NoScrollViewPager. The BottomNavigationView listener maps each menu id to a pager index: navigation_social goes to 1, and the case before it, probably navigation_data, goes to 0. Because the bar and the adapter only know about two pages, the Home, Event and Quiz items have no target.

I'll follow the existing pattern rather than invent a new one. I'll add fields for HomeFragment, EventFragment and QuizFragment next to socialFragment and dataFragment. I'll create them in addFragment and append them after the existing two, so the current indices 0 and 1 stay where they are. Then I'll add switch cases in the navigation listener: navigation_home to index 2, navigation_event to 3 and navigation_quiz to 4. The index in each case must match the position in listfragment, since the list order alone drives the adapter.

Other pieces still need a look. The bottom navigation menu must declare navigation_home, navigation_event and navigation_quiz, and the three fragment classes and their layouts have to exist in their packages. BottomNavigationView probably shows up to five items, so five should fit. The pager's offscreen limit may need a look too, since five fragments means some will be destroyed and recreated. A test should tap each of the five items and check that vp_main.getCurrentItem matches and that the right fragment type is shown.